The codebase is full of casts that do nothing, such as ((FetchResult3) x).value where x already has type FetchResult3, along with (Object) casts on values that are already Object. They add noise and hide the real types. Remove them without changing behaviour.

In this section, fetchResult3 is read through ((FetchResult3) fetchResult3) both in the status == 2 check and when taking .value into data. Yet fetchResult3.value is also assigned to currentListState.items with no cast, so the variable probably already has type FetchResult3 and the cast is an identity. I drop it in both places. The cast to GSTModelShape1S0000000 on data stays, because data is a plain Object and that cast really narrows the type. The same pattern appears across the project: the mutual-friends section, the activity log, the profile component, GroupsTabTopItems, and (Object) casts in setValue and builder calls. All of these get the same cleanup.

The only real risk is a cast that is not an identity. In PrefetchImagesTask, the comment says storyModel must be a FetchResult3 or the cast throws. Removing that cast is valid only if the field's declared type is already FetchResult3, and I need to check that before I trust the comment. Java overload resolution matters too. Removing (Object) could change which overload gets picked, so I check setValue and add. There is no new behaviour to test. The existing tests compiling and passing is the check, and the status-2 path here should still set listState.items only while the tracker is unsettled.